The designer test suite gives its workspace projects opaque prefixes such as "d1" and "d2". Examples are "d2xmodify", "d2mco", "d2themes" and "d1format". These prefixes tell a reader nothing about what the project belongs to. The project names should be readable and follow one consistent style, such as "designerXmodify", across every test that creates a project.

Each test in XModifyFileWizardTest creates its workspace project with NewUiFileWizardTest.obnonorJavaProject("d2xmodify"). The other suites do the same with "d2…" or "d1…" names, passed either to obnonorJavaProject, uiEditorProject or UiEditorTest.project. The "d1"/"d2" prefix is unclear: it does not say that these are designer test projects, and it splits the suite into two naming families for no visible reason. I am replacing the prefix with "designer" followed by the capitalized former suffix, so "d2xmodify" becomes "designerXmodify". The three tests here, writesAnXModifyFile, upMovesTwoOperationsInTheFile and setAttributeSetsTheAttributesOfItsTable, share one project name, and they must keep sharing it. If the helper reuses an existing project, the tests may depend on that reuse, so I keep the name identical across all three rather than giving each its own.

The same rename applies to the other suites: McoWizardTest, ThemeActionsTest, EventWizardTest, NewUiFileWizardTest, FormattingTest, InfoGatherBuilderTest and others. After the rename, two suites must not collide on the same new name. I also still need to check whether any assertion, resource path or helper compares against an old "d1"/"d2" string. No test behaviour should change. The existing tests passing under the new names is the check.